The free-seat lookup in the private room seat adapter uses vague local names (`flag`, `s`) that hide what the logic does. Rename them so the code says it tracks taken seats by seat id. This should match the training room adapter, and behaviour must not change.

The method starts with seat at 1. It then goes through tableInfo.getPlayerList(). For each player it reads getSeatId(), and any id that is zero or less, or above 4, is treated as seat 1. It marks that slot in a four-element boolean array. Finally it picks the first slot that is not marked and returns its number counting from 1. The logic works, but `flag` and `s` make the reader work out that the array records occupied seats and that `s` is a seat id. I will rename them to `seatTaken` and `seatId`. The training room adapter has the same block, so I will rename it there too and keep the two copies identical.

This is a rename only. The bounds check, the fallback to seat 1 for out-of-range ids and the early break stay exactly as they are. Pulling the duplicated block into a shared helper is a fair idea, but it is a larger change than this cleanup needs. Existing tests of seat selection should pass unchanged. A useful check covers a full table, gaps in the seat list and an out-of-range seat id, with the same results before and after.